The editable table widget and its renderer are driven through a scattered set of synonyms for the same operations. One panel calls setAddRowsAllowed, another setAddRowsEnabled, another setRowAppendEnabled or setAppendRowsEnabled. The same happens for the fixed or key column, the owner callback, and renderer shading. Every editor panel has to learn a different dialect, and it is hard to tell whether two calls do the same thing. I want one consistent vocabulary that every panel, including PointsPanel, uses, with no change to how the tables behave.

PointsPanel builds an EditableTable and registers itself through setTableOwner. In both editing modes it turns off row growth with setAddRowsAllowed, setInsertRowsAllowed and setRemoveRowsAllowed. It marks the first column's renderer with setRowHeaderStyle and pins a column with setFixedColumns(1). Other panels do the same jobs through other names, for example setRowInsertEnabled, setFixedColumnCount, setDimWhenDisabled and setShaded. The table API has grown synonyms rather than one set of calls.

I am settling on one name per operation: setOwner, setAppendEnabled, setInsertEnabled, setDeleteEnabled, setKeyColumn and setHeaderStyle. I am switching every caller over rather than keeping the old names as aliases, because aliases would leave the same confusion for the next reader. This is a pure rename for callers, so each call keeps its arguments and its place. Both branches of the mode switch in PointsPanel still disable append, insert and delete, since the row count follows the analysis. The same sweep has to reach MetEditDialog, MetBasinsPanel, ModClarkTableEditor and the remaining panels, and the model side too: validateValues becomes isValid, setCellEditable becomes setEditable, and setOriginalValueAt becomes setOriginalValue, while on the table commitEdits becomes stopEditing.

One point needs a look. The comment beside setKeyColumn(1) says column 0 stays fixed as the row header, while other panels pass 0. I need to confirm whether the new method takes a count or an index before I keep 1. The build will catch any caller I miss. A test should check that the PointsPanel table still refuses to append, insert or delete rows in both modes, and that the key column and the header styling of column 0 still appear.